The app's log writer is created at startup but never started, so in normal use nothing reaches the log files. Requests such as CallCustomFunc calls leave no trace unless a test starts its own writer. The writer should run from application start, so every request after login ends up in the latest log file. The device helper test should check that a restart-info fetch really leaves its inputJson and CallCustomFunc lines in the log. Tests that read the server log directly must keep working now that a writer is always running.

Right now Mai329Application builds its LogWriteThread into deviceState and never starts it. In DeviceHelperJobTest, only the last section exercises logging: it starts its own writer, deletes old files, logs out, and polls the latest log file for " logout\n" with an inline try/catch. The rest of the test never checks the log. Starting the writer in the Application fixes the app, but that thread polls the same server message queue that the tests read. Robolectric creates a new Application for each test, so writers from earlier tests would stay alive and compete for those messages.

In the test, I pull the read-the-latest-log-or-empty logic into a small helper, latestLog, and reuse it for the logout wait. After TestSupport.loggedIn() I wait until " login demo -> 200\n" appears, which shows the app's own writer is draining messages. After the two RestartInfoFetcher runs I assert that the log contains "inputJson:{" and "CallCustomFunc:{\"Operation\":11". I pass the whole log as the failure message so a miss is easy to read.

Before the section that clears the log directory and starts its own writer, the app's writer has to stop, or two writers would race over the files and the messages. TestSupport gets a stopLogWriters helper that finds every live LogWriteThread, disables it, interrupts it and joins it. It then re-enables the last one, probably so the flag a later writer reads is not left off. resetStandIns calls it too. MoreScreensJobTest.serverLog calls it before draining, so its direct reads are not taken first. AlarmJobTest drains the server log before the save click, which also stops the writers.